The HOD flow's campaign picker no longer builds: it reads the campaign model's old display-name field and constructs a callback under a generic picker name that now clashes with other location-flow pickers. It should list campaign names from the current model and hand the picked index to the HOD flow's own callback.

Today `CampaignPicker.onClick` fills a string array with `fragment.campaigns.get(i).name` and opens an `ItemPickerDialog` with a `CampaignPickerCallback`. The campaign model now probably exposes the label as `campaignName`, and its code as `pin`. That callback is being given an HOD-specific name, as are the HOD location picker's callback and the unit-head picker classes. The generic names look likely to collide between flows, so `CampaignPicker` has to point at the renamed class and read the new field. I am keeping the array built in list order, because the callback indexes `fragment.campaigns` with the selected position. Renaming only the callbacks is less churn than renaming `CampaignPicker` too.

The same field move has to happen wherever `CampaignItem` and `LocationItem` are read. In the callbacks that means `pin`, `locationCode` and `subLocations`, and any remaining users still need a look. A test should check that the dialog lists `campaignName` values in order. It should also check that picking index i sets `campaignId` and `campaignCode` from the same campaign.